The activity code has redundant constructs that add noise without changing behavior: a ternary that returns true or false around a boolean expression, and a cast on a list element that already has the right type. I want this cleaned up so the code reads plainly and lint warnings go away, with no change in behavior.

In the trigger loop, belongTimer is set from a string equality check wrapped in "? true : false". That wrapper adds nothing, because equals already returns a boolean. In the group view of the expandable adapter, the element taken from mGroupList by groupPosition is cast to LnkModuleType. The cast is presumably there because mGroupList once was a raw list. If it is now declared with that element type, the cast is noise and only causes an IDE warning. I need to check the declaration of mGroupList before I drop the cast. If it is raw, removing the cast will not compile.

Neither edit changes behavior. The editAble logic still depends on belongTimer or hasBelongDev, and convertView handling is unchanged. A similar cleanup is being made in the rules list activity for consistency. No new test is needed beyond confirming that the build compiles and that the existing trigger-editability behavior still holds when the device is link_server.